The keyboard-hiding helper sits with the network and dialog classes in the tool package. It also finds its context on its own through a static reference rather than being given one. We want general-purpose helpers like Tools to live in a utility package. Callers should say which activity to act on when hiding the soft keyboard, so the helper stops being tied to the main activity.

In this password fragment, Tools.hideKeyboardIfActive() is called with no arguments in three places: the back button's click handler, onKeyBack, and the path after a password is set successfully. Each call also clears isFromMall. The helper currently has no parameters, so it must get its window or input manager from somewhere fixed, probably MainActivity.instance. That ties a general helper to one activity. The rest of the change moves Tools from the tool package to util, and hideKeyboardIfActive now takes the activity as an argument. So this file needs two updates: the import and the three call sites. I pass MainActivity.instance because this fragment already uses it everywhere for extraViewsOperater. Giving it the context the fragment's own field would have been the other choice, but it could be null once the fragment is detached.

All other uses of Tools must be updated in the same change or the build breaks. The other fragments get the same edit, and some also change the ChatActivity import to main.emchat. OkHttpClientManager and LoadingDialog stay in tool here. A test should confirm that backing out of this fragment, or finishing it, still hides the keyboard and resets isFromMall.